The hand-written data binding classes, such as ScoreViewBinding, subclass ViewDataBinding but call and override it through short, unreadable names like B, M, y, H, k, w and O, and take types named f_2 and i_2. Those names do not match the androidx.databinding API the project builds against. The classes should compile against the standard library surface and override the real lifecycle hooks, including the field-change hook, so the framework invokes them. This matters because bindings that only look like overrides never get called. Readers also cannot tell what each method is for.

Right now ScoreViewBinding's constructors take an f_2 component and build their views through ViewDataBinding.B with a two-slot count, sIncludes (typed i_2) and sViewsWithIds. The private constructor hands bindings[1] to the super constructor as the ScoreDrawView and clears the tag on the LinearLayout container at index 0. It then calls M(view) and y(). The class overrides O, k, w and y. From how they are used, these are clearly the variable setter, the bindings pass, the pending check and the invalidate-all that sets mDirtyFlags to 1 and calls H(). None of these names belongs to the androidx ViewDataBinding API. The overrides only mean something if the base class exposes the same short names, and the standard library does not, so the class cannot line up with it.

The fix is to map each name to its real counterpart. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, B becomes mapBindings, M becomes setRootTag and H becomes requestRebind. O becomes setVariable, k becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. ViewDataBinding also declares onFieldChange as abstract, so the class needs that override as well. I return false because this layout observes no fields. I prefer renaming over writing a shim base class that keeps the short names, because a shim would hide the real contract and would have to be kept in sync by hand. The doc comment that mentions k() needs the new name too.

The behaviour itself stays the same. executeBindings still only clears mDirtyFlags, setVariable still returns true for any id, and invalidateAll still sets the flag to 1 before requesting a rebind. The constructor still calls invalidateAll, which is now the real override. The slot count of 2 and the score_view mapping to index 1 also stay as they are.

The same rename runs through CoverItemBinding, AlarmTimeBinding, GiftItemBinding and other bindings, and they all need it together so the module compiles. ActivityTestScoreBinding probably needs a look too, to make sure its constructor takes a DataBindingComponent. A test should inflate the layout and bind it, then check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the score view should be the view with id score_view.